The control context lookups used across the service control, its assembler and the EJB control initializer now return the type of the class passed in. The callers still cast every result by hand, for example to OperationName, WSDL or ResourceContext. These casts are redundant, clutter the code and trigger redundant-cast warnings. They also hide the fact that the type is already checked at compile time. I want the callers to rely on the typed return values with no explicit casts. Behaviour at runtime must stay exactly the same.

Right now, every time ServiceControlImpl looks up an annotation or service through its context, it casts the result to the class it just passed in. getOperationName, getMethodName, getEndpointMethodName and getConversationPhase all call context.getMethodPropertySet(method, X.class) and then cast to X. The class-level lookups for WSDL, TypesJarName and Location do the same through getControlPropertySet. getContextPath casts the result of context.getService(WebContainerContextService.class, null). The policy lookup casts method.getAnnotation(ServiceControl.Policies.class) to ServiceControl.Policies.

The casts were needed when these methods returned a plain Annotation or Object. The context interfaces now declare them with a type parameter tied to the Class argument, so each cast is an identity conversion. The compiler flags it as redundant and it tells the reader nothing. Method.getAnnotation has been generic since Java 5, so that cast was never needed. The same pattern shows up outside this class: ServiceControlAssembler casts ccc.getControlAnnotation results for WSDL, TypesJarName and CallbackJmsQueue, and EJBControlImplInitializer casts beanContext.getService(ResourceContext.class, null). I am cleaning these up together so the codebase uses the typed signatures consistently.

I could suppress the warnings or leave the casts as harmless, but that would keep noise the typed API was meant to remove. The better fix is to drop each cast and let the declared variable type, such as OperationName, EndpointMethodName, Conversation, WSDL or Location, match the inferred return type. No helper methods or changes to the variables are needed. The cpolicies line in the policy lookup still casts the result of getControlInterface().getAnnotation. I am leaving it as it is in this pass. It may deserve a look later, depending on how getControlInterface is typed.

For edge cases, removing a cast only changes runtime behaviour if the cast could have failed. Each cast names exactly the class passed to the lookup, so any value the generic method returns already has that type, and the old cast could not have failed. A null result stays null, so the existing null checks still work: opNameAnn, emNameAnn, convAnn, wsdlAnn, typesJarNameAnn and mpolicies are all still tested against null. The svc_missing_wsdl_anno error path and the svc_container_no_web_context path still run whenever the lookup returns nothing. _locationAnn is still cached only after the first successful lookup. The one risk is if some implementation of these context interfaces still returns a raw type or overrides a method with a non-generic signature. In that case the removal would become an unchecked assignment or a compile error. I need to confirm that every implementation in the project matches the generic signatures.

The other call sites are the ones to update alongside this class: the assembler's three annotation lookups and the EJB initializer's ResourceContext lookup. Generated initializers follow the same pattern as EJBControlImplInitializer, so any code generator that writes such casts should probably be updated too. Otherwise newly generated code will bring the warnings back. That still needs checking.

Tests mainly need to show that nothing changes. Existing service control tests should still resolve operation names, endpoint method names and conversation phases from method annotations. They should still fall back to the Java method name when no annotation is present, and still raise the missing-WSDL error when the WSDL annotation is absent. A clean compile with redundant-cast warnings turned on, showing none left in these files, is the best direct check that the cleanup is complete.